The work e-mail check on a company's plan offer has gaps. Asking for a new SMS code in the check does not reliably get the phone a fresh code, so people who miss or mistype the first one cannot finish and stay locked out of the tenant price. The offer's tests also do not cover two things users rely on. Typing a work address beside Get Started should open the check with that address already filled in. Once verification succeeds, the work e-mail field should disappear from the offer. All of this should work and be guarded by tests.

The offer test walks in from the company's offer link through the splash and waits for the tenant card. It checks that the discounted price ends in " 999". Its helper, tapBuyOnOffer, then always taps the primary action button. That suits the existing scenarios, which are about what buying does. It does not suit a test that has to stay on the offer, type into the corporate e-mail field and use the Get Started text beside it. So I will split the helper. openOffer will do everything up to the price check and return the screen. tapBuyOnOffer will become openOffer followed by the tap. Existing callers keep their behaviour, and the new test can stop before buying.

The resend problem sits in ContactVerificationFragment. For the mobile verification type, getUrl builds ApiUrls.otpSendV2Url plus the trimmed phone number plus "?type=verification". Appending the number as a path segment only makes sense if the base is an endpoint that expects it there. otpSendV2Url is probably meant to be called another way, so the request probably never produces a new code for that phone. A separate path-style base, otpSendPathUrl, already exists, and the number-in-path form matches it. I will switch the mobile branch to that constant. The e-mail branch keeps using corpOfferSendOtpUrl. I am not changing otpSendV2Url itself, because other callers probably depend on it as it is. I still need to check where else it is used before ruling that out.

The resend test goes into the existing wrong-code scenario, right after the check refuses the bad codes and the button still reads "Get Started". I will read the code last sent to 9000000718 and tap "Resend SMS code". Then I wait with idleUntil until the sent code for that phone changes, and assert it differs from the first one. The valid pair typed afterwards then has to be the e-mail code plus the fresh SMS code, so Activate passing also proves the new code is the one the server accepts. One edge case: if the backend could ever reissue the same digits, idleUntil would wait until it times out. The test relies on a fresh code actually being different.

For the Get Started path, the new test uses its own phone, 9000000719, so it does not share server-side verification state with the other scenarios. It taps the corporate_email_edittext, sets a matching acmecorp address, and checks that get_started_email_text reads "Get Started" before tapping it. Then it finds the ContactVerificationFragment among the activity's fragments and reads emailInput from the dialog's decor view. That field must hold exactly the typed address. If the activity does not yet pass the address along, it will need to. I still have to check how the fragment receives its initial e-mail.

After a successful Activate, the scenario already checks that the primary button reads "Buy". I will also assert that corporate_email_edittext is no longer shown, since a verified user has nothing left to enter. If the activity only relabels the button today, hiding the field needs doing there too. The rest of that scenario stays as it is: corporateVerified is cleared to mimic a restart, and the link is opened again so the server's record unlocks the offer.

The imports gain assertFalse and assertNotEquals for these checks, and the class comment describes the extra flows. Together the tests cover a prefilled check from the inline Get Started, a resend that actually delivers a new SMS code, and a hidden e-mail field once verified.